Once a user finishes fitness onboarding and registration is complete, the flow currently defines no next screen, so the user is not led into pairing a device. Completed onboarding should hand off to the pairing device-selection screen, so new users go straight on to set up a watch.

In OnboardingFlowTest, each partial user profile is fed through startFor, and for every step but the last the test asserts which activity is launched next. Height and weight lead to FitnessOnboarding3Activity, and at that point isAllOnboardingComplete is still false. The last step, with 'registrationComplete':true, only calls startFor and checks that onboarding is now complete. Nothing says which screen comes after that. So the routing logic, which is probably in another file, has no defined destination for a fully onboarded user, and the user is probably not taken to device pairing.

I want the onboarding router to return an intent for PairingOnboardingDeviceSelectActivity once registration is complete. The flow then continues into pairing and does not just end. The routing code outside this test needs that branch added. In the test I will assert the component class name of that final intent, just as the earlier steps do. Completion must still hold, so the assertion that isAllOnboardingComplete is true stays after that step.